GsonUtils refers to the JSON library's types only through short, unclear names such as q, w, y, z and B, and calls a helper A.a. The doc comments already speak of Primitives.wrap and JsonNull, so the code and its comments disagree, and anyone maintaining the bridge has to guess which type each letter means. The class should use the readable Gson names throughout: Gson, JsonElement, JsonNull, JsonObject, JsonParser and Primitives. It should keep exactly the same behaviour and stay in step with BridgeJson and the bridge modules that call it.

Right now GsonUtils keeps a static q named gson, taken from BridgeJson.getInstance(). Its fromJson(String) returns y.INSTANCE for null input and otherwise parses with a new B. The class-typed overloads cast the result through A.a(classOfT). The member helpers take a z and read elements as w. The comments make the intended meaning plain: the one on the class-typed fromJson talks about Primitives.wrap turning int.class into Integer.class, and the one on fromJson(String) talks about JsonNull. The code still calls these things A.a and y. One doc comment even reads "Converts a q member", which tells a reader nothing.

The problem is readability and consistency, not a fault in the logic. Each helper here is small, but every one of them depends on knowing which letter is the element type, which is the object type, and which is the null singleton. The bridge modules that call in, such as VLTrackBridge, are moving to JsonObject and JsonElement. The shared BridgeJson classes are moving to Gson, GsonBuilder, JsonDeserializer and the rest. So GsonUtils has to use the same names or its signatures will stop matching what the callers pass in and what BridgeJson.getInstance() returns.

I'll rename types and calls in place, one for one, and keep every method body the same in shape. One alternative is to add thin wrapper methods over the existing letters. That would keep the unclear names alive in two places. Another is to rewrite the helpers on top of newer parser entry points. I'll keep the JsonParser instance and its parse(json) call, because moving to a different parser entry point could change parsing behaviour, and this change should change naming only. The same goes for A.a, which becomes Primitives.wrap, exactly what the comment already says it is.

A few points need care. isNull compares against JsonNull.INSTANCE by identity and treats a Java null as null too. That has to stay identity-based, so an explicit JSON null and a missing member both count as null. fromJson(String) must still return JsonNull.INSTANCE for null input, not throw. getString still only falls back to defString for null or missing members, so an object or array member will still throw from getAsString, as its comment warns. getJSONObject keeps returning defJsonObject when the member is missing, null, or fails to re-parse. fromJsonToMap still delegates to the Class overload with Map.class. The "q member" wording in the getJSONObject comment becomes "Gson member".

Other code has to move at the same time. BridgeJson.getInstance() in the transbridgefluimpl package must return Gson, and that class is being converted in the same pass. The bridge modules that pass z objects to getString, getJSONObject or fromJsonToMap need to pass JsonObject, as VLTrackBridge now does. Any remaining callers of GsonUtils still need a check that they compile against JsonElement and JsonObject. Callers that read GsonUtils.gson directly will now see a Gson.

Tests should pin down the behaviour that has to survive. fromJson(null) should return the JsonNull.INSTANCE singleton, and isNull should be true both for it and for a Java null. fromJson("1", int.class) should return an Integer and not throw on the cast. getString on a missing or JSON-null member should return the default. getJSONObject should return the default for a missing member and for a member that does not parse into a JSONObject. toJsonElement followed by fromJson(element, SomeClass.class) should round-trip a simple object. fromJsonToMap should give back a Map whose values match those produced through BridgeJson's registered deserializers.